The end-of-round sequence in ReviewGame292World (star sound, finish image, countdown ticks, line-hint fade, then advancing) probably does not build. Its callbacks reach the anonymous action's own private steps through a local typed as TimedFunctionAction, which does not expose them. The sequence should build and run as before.

Inside the anonymous TimedFunctionAction, the finish, countdown and fade steps pass lambdas to tweenAlpha(...).onComplete and delayRun. Those lambdas call playCountdown, playCountdownSound and advance through a local `self` declared as TimedFunctionAction. playCountdown and playCountdownSound are helpers of the anonymous subclass, so the base type likely does not expose them. That is probably why these calls fail to resolve, and other files in the same sweep show similar fixes.

A lambda captures `this` lexically, so an unqualified call inside it already resolves to the enclosing anonymous action, the same object `self` pointed at. Dropping the qualifier is the smallest fix. Casting `self` or retyping it would add noise for nothing. The `self` locals become unused. I leave them, as the matching MScene16World edit does, and they can be tidied later.

Behaviour must not change. The loop still schedules one playCountdownSound per second, with delay i for i from 0 up to `seconds` - 1. fadeLine still advances only after lineEntity's alpha tween completes. A test should check that the finish image fades in, the countdown ticks fire `seconds` times, and the action advances after the line fades.